Several RecyclerView adapters on the home and car-detail screens store their row list in a field named mDriverList, even though the rows are car parameters, rules, evaluations or self-operated cars, not drivers. The params grid adapter also keeps the car id in a field called th_carIdStr, which matches no naming convention in the class. These misleading names make the adapters harder to read and suggest they were copied from a driver list without cleanup. The fields should carry neutral, accurate names, and behaviour must stay exactly as it is.

Right now HomeMoveGridParamsInfoAdapter holds a List of ParamsBean in mDriverList and the car id in th_carIdStr. The constructor copies its arguments into them. onBindViewHolder reads the bean at the given position from the list, getItemCount returns the list size, and the click listener puts th_carIdStr into the intent under the "vehicle_id" extra. Nothing in the class involves drivers. The name is probably left over from a template adapter, and the same mDriverList field shows up in the rule, evaluation, params2 and home fragment adapters.

I'm renaming the list field to mList and the id field to mCarIdStr. mCarIdStr follows the m-prefix style already used by mContext and mHomeCarInfoBean. I also rename the constructor parameter for the list so it still matches the field it is assigned to. I'm keeping mList generic instead of using element-specific names like mParamsList. The same rename then applies cleanly across every sibling adapter. That matters most in HomeMoveGridParamsInfoAdapter2, where the neighbour checks at position + 1 and position - 1 read the list several times. In HomeOneFragmentAdapter1 the local driverInfo becomes item for the same reason. The intent extra key "vehicle_id" stays as it is, because the receiving activity probably reads it by that string.

These are private fields, so no caller outside each class can break, and the public constructor signatures keep their parameter types and order. The one thing to watch is completeness. Every reference to the old names has to move, or the class won't compile. I should also search the project for any reflection or string-based lookups of these field names, though none is likely. There is no behavioural change to test. A build is enough, plus a quick check that the params grid still opens HomeMoveInfoParamsActivity with the same car id and that row counts still match the list size.